On the favourites screen, the delete checkboxes lose track of what was picked. Scrolling recycles rows and clears or misplaces ticks. After a reload or an empty search, stale selections and stale rows stay on screen. The ticks shown should always match what will actually be deleted.

In the adapter's getView, each recycled row's delete_btn is forced to unchecked with setChecked(false). That happens while the old row's OnCheckedChangeListener is still attached. So recycling a view can fire that listener and probably drops the previous item from delete_list. It also wipes the visible tick for the new item even when delete_list contains it. I'll detach the listener first, then set the checked state from delete_list.contains(collect). The new listener is presumably attached later in getView; I need to confirm that.

On the loading side, when page == 0 the list is rebuilt. Entries left in delete_list then refer to objects no longer shown, so I'll clear it on every first-page response. In the empty-result branch, data.clear() is not followed by a refresh, so old rows linger. I'll call mAdapter.refresh(data) there. A test should scroll with items ticked and check that the ticks persist. It should also reload and check that delete_list is empty, and search with no results and check that the list is blank.